Callback parameters in this coroutine and related screens are typed with project-local interfaces such as bh.c_2, ClickAction and ComposeFunction2 rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas don't match these signatures. Callbacks should use the standard function types consistently across the codebase.

AnchorCollectingCoroutine stores its callback in a bh.c_2 field and takes a bh.c_2 in its constructor. It then reads the state value once per run and invokes that callback with it. Other classes are moving their callback types to kotlin.jvm.functions: ActionCoroutine builds and invokes its subject as a one-argument function, MeetingFormContent types onChange as Function1, and GalleryScreensKt replaces ClickAction with Function0. If this class keeps bh.c_2, every caller would need a cast or an adapter. So the field and constructor parameter both become Function1, which matches the single-argument invoke it already performs.

The coroutine logic and the mode handling stay the same; only the declared type changes. I'm also importing Function2, probably for the two-argument invoke from the e_2 side, but I still need to check whether the body uses it. I also need to check every site that constructs this coroutine and confirm it now passes a Function1. A test should confirm the callback receives the anchor state's current value in each mode.